Many UI tests locate a fragment by streaming the activity's support fragment manager and filtering by type. Each copy repeats the same long chain, some with a cast. The tests should find a fragment of a given class in one short, readable call shared by all tests.

Right now ChannelSearchTest streams search.getSupportFragmentManager().getFragments(), filters for SearchChannelFragment, takes findFirst().get() and then getView(). ChannelScreenTest, TeamRecruitTest, GuildRoleTest, SquareFragmentTest, NoticeTest, ChannelEmotionTest and EmotionSettingTest repeat the same chain for ConversationFragment, ChannelRecruitFragment or SquareFragment, usually with a cast in front. It is noisy, and the casts are easy to get wrong.

AppTestSupport already serves as the shared helper for tests (it has tap), so I'm adding a generic fragment(activity, Class<T>) there that returns T, which removes the casts. A local helper in each test class would just copy the duplication. The new helper should keep today's semantics: top-level fragments only, first match, and a failure when none exists. Changing any of those could hide a missing fragment behind a later null. Several files need the AppTestSupport import. The existing assertions, such as readable(Shown.text(page, "相关社团")), still confirm the helper returns the right fragment.